When the coupon screen opens with action 103 but the coupon id is empty or null, nothing loads and the user sees a blank screen. It should fall back to the plain coupon list, the same as the other missing-data cases.

In the action dispatch of CouponActivity, action 102 reads a coupon from the extras and shows the plain list if the coupon is missing or cannot be cast. Any other unrecognised action goes to toCouponList as well. Action 103 checks coupon_id and calls unlockCoupon(coupon_id, true) only when the id is non-null and non-empty. That branch has no else, so a bad id loads nothing and leaves the screen blank. The comment above even says "nothing is loaded at all", which describes exactly this behaviour.

The smallest fix is an else branch on that id check that calls toCouponList(). This matches how 102 and the default case recover, and it avoids sending an invalid id into unlockCoupon. I'll also update the comment so it says the plain list is shown. A test should start the activity with action 103 and an empty id, then again with a null id, and check that the list appears. It should also confirm that a valid id still goes through the unlock-then-reload path.